Parts of CustomSlideActivity are hard to read because locals and parameters carry meaningless names. In onTextSlideClicked the loop flag is called z. onResume compares the start and end image paths against a local str that only holds an empty string. showConfirmDialog takes str, str2, onClickListener and onClickListener2, so a caller cannot tell which is the message, the positive button text or either listener. Rename these to descriptive names so the code explains itself, and leave behaviour exactly as it is. Nearby code in the project is getting the same kind of cleanup.

Right now onTextSlideClicked walks editors with an index loop. It sets a boolean z once the matching editor is handled, copying fields such as fontFamily into EditorActivity.pendingText, and breaks when z is true. onResume keeps an empty string in a local str and checks AppState.startImagePath and AppState.endImagePath against it. If a path differs it loads the image with Glide, skipping the memory cache and using no disk cache. Otherwise it falls back to startIconRes or endIconRes when those are not -1. showConfirmDialog builds a non-cancelable AlertDialog with an empty title, a message, a positive button, and a negative button labelled "No,Exit App". None of this is broken. The names just hide the intent.

I'll rename z to found. I'll compare against the "" literal in onResume and drop str, since a local that only holds an empty string adds nothing. The dialog parameters become message, positiveText, positiveListener and negativeListener, which match the builder calls they feed. I could have used isEmpty() or isNullOrEmpty() for the path checks. But if the paths are nullable, a null path currently counts as "not equal to empty" and goes to Glide, and isNullOrEmpty would change that. Keeping the literal comparison preserves the behaviour exactly. The hardcoded "No,Exit App" label also stays, since changing it is outside a rename.

Parameter renames in Kotlin can break callers that pass named arguments. I still need to search the project for showConfirmDialog calls that use str or onClickListener by name. Positional callers are unaffected. Renaming locals has no effect on behaviour, so a test only needs to confirm that behaviour is unchanged. It should check that the loop still stops at the first match, that the image-versus-icon fallback is the same for empty and non-empty paths, and that the dialog still shows its message and buttons with the same listeners.